Across the CV template activities, the code that splits `TemplateRegistry.fullName` names its pieces inconsistently and misleadingly: `list`, `pairKey`/`title`/`content`, `dateParts`/`date`/`time`, `tl`/`imagePath`/`userName`, `s1`/`s2`. This makes the name-display code hard to read and easy to get wrong. The same split should read as a first and last name in every template, with no change to what appears on screen.

In this template, `TemplateRegistry.fullName` is split on single spaces into `list`. Index 1 is bolded into textView50 and index 0 into textView151. The comment already says a name with no space makes `list[1]` throw and that extra words are dropped. The name `list` hides what the value is, and other templates are worse: the eleventh calls the pieces date and time, and the fifth calls them imagePath and userName. I am renaming to `nameParts` here and to `nameParts`/`firstName`/`lastName` in the sibling templates, so they all read alike and match the ninth template, which already uses `nameParts`.

This is only a rename. Which index goes to which view, the `formatText` and `Html.fromHtml` wrapping, and the crash when there is no space all stay the same. I am not fixing that crash here, because it would change behaviour and belongs in its own change. The comments that still mention `list[1]` should probably be updated too. Tests should check that "Ann Lee" still puts "Lee" in textView50 and "Ann" in textView151.